Looking up the visits (Besuch) for a given day is unreliable. Depending on the time of day the input date carries, visits stored at the very start of the day can be missed, and so can visits in the final second before midnight. Both day lookups, the one returning ids and the one returning full entities, should cover the complete calendar day, from the first to the last millisecond.

Both findIdsForDay and findForDay build a Joda DateTime from the incoming Date. They set the hour, minute and second to the start and end of the day, then pass those instants as "start" and "end" to the named queries Besuch.findIdsForDate and Besuch.findForDate. The millisecond field is never touched, so it keeps whatever the caller's Date had. If the caller passes something like "now", start ends up a few hundred milliseconds after midnight, and a visit stored exactly at 00:00:00.000 falls outside the range. End is 23:59:59 with the caller's millis, so anything later in that last second is dropped. The results then depend on when the method happens to be called.

The smallest fix is to also pin the millisecond field, to 0 for start and 999 for end. That keeps the existing start/end parameters and leaves the named queries alone. I could move to a half-open range using the next day's midnight, or use withTimeAtStartOfDay. That is cleaner, but it would mean checking whether the query's comparison operators, probably BETWEEN, need to change. I keep the current shape. Both methods have to change together so they stay consistent. A test should pass a Date with non-zero millis and assert that visits at 00:00:00.000 and 23:59:59.999 are returned and that the next day's midnight is not.